The Khata (customer ledger) screen does not follow the standard AndroidX fragment contract. Its view-creation method does not match the signature the framework calls. Its view teardown skips the parent's cleanup. Its list layout manager is not built from a context. The add-customer button and the per-row reminder action are wired through unclear helpers. The screen should behave as a normal fragment and read customers with their balances from the shared repository. The add-customer button should open the add-customer dialog. The reminder should send the customer's khata statement by WhatsApp, or through the share sheet when there is no phone number.

Right now the fragment extends BaseFragment and keeps its views in a JobHolder that I fill field by field: fab, emptyLayout, list, searchInput, totalDue and totalDueBody. onCreateView takes only an inflater and a container. onDestroyView sets `called = true` instead of calling the parent, then nulls the binding. The customer query is built inline. It uses RoomQuery.acquire with a LEFT JOIN/COALESCE SQL string, wraps it in RoomTracker.createFlow over "customers" and "ledger_entries", and observes it through `live.e`. The reminder action is an ItemAction that names the method by a descriptor string. The fab listener is an instance of `com.google.android.material.datepicker.p_2`, and it is unclear what that does.

Most of the trouble comes from that shape. A two-argument onCreateView does not override Fragment's three-argument method, so the framework never calls it the way it should. Skipping super in onDestroyView breaks the Fragment lifecycle contract. `new LinearLayoutManager(1)` is not the context-based constructor the fragment needs. So I will extend androidx Fragment and use the standard signatures. onDestroyView will call super.onDestroyView() before it drops the binding. The layout manager will come from requireContext().

For views I will switch to the generated FragmentKhataBinding. I will keep the chain of ViewBindings.findChildViewById checks, because setting `id` before each lookup is what makes a failure name the first missing view. Once they all pass, FragmentKhataBinding.bind(rootView) builds the binding. The field names follow the layout ids, so refreshCustomers will use `binding.empty` and the listener will use `binding.addCustomerFab`. I could keep the inline DAO and SQL here. Instead I will ask the repository for customersWithBalance() and convert it with FlowLiveDataConversions.asLiveData. The row type CustomerWithBalance probably serves other screens too, and one repository query keeps the balance rules in one place. I still need to check that the repository method keeps the same join, COALESCE-to-0 behaviour, ordering and table watching that the comments here describe. Observation stays tied to getViewLifecycleOwner().

The reminder becomes a plain lambda that casts the row to CustomerWithBalance and returns Unit. It calls sendReminder, which launches a ShopTask on the fragment's lifecycleScope. That scope belongs to the fragment, not its view, so a task still running after onDestroyView will see a null binding. Whatever ShopTask touches must allow for that. The fab will call DialogUtils.showCustomerDialog with the add_customer title, the customer_name_hint hint, the ContactPicker held in stateManager, and a PhoneDialogCallback.

The behaviour in refreshCustomers should not change. With a null binding it returns early and keeps the list. Null search text counts as an empty query, which matches everyone. Names match case-insensitively and phone numbers case-sensitively. The empty view shows only when the filtered list is empty. The total sums the customers it treats as due; the comment says those are the ones with a positive balance. Only the helper names move: StringsKt for trim and contains, and ShopHelpersKt.formatRupees for the amount. The repository now comes from Shop.repository, and a missing one still throws an uninitialized-property error.

The surrounding code moves the same way. The activities move to ShopActivity and generated bindings, and I expect CustomerAdapter, ContactPicker, FunctionObserver and DialogUtils to exist with the constructors I call. That needs checking when I build. Tests should cover the following: onDestroyView calls super and leaves the binding null; refreshCustomers with no view does nothing; search filters by name ignoring case and by phone respecting case; the empty view toggles correctly; the total formats through formatRupees; tapping a row's reminder hands that row's customer to sendReminder; and the fab opens the add-customer dialog.